When loading a topic list in the shine topics screen fails, the user gets an error toast, but the pull-to-refresh spinner can keep spinning. The list's load-more state and footer can also stay in "loading" for that tab. A failed request should leave the screen idle and ready to retry, the same as a finished one, and still show the toast.

Today, when the list request's parse step throws, or the failure callback gets any code other than 10 or -99998, the callback sends a what==0 message whose only payload is the error text. handleMessage dismisses the loading dialog and shows the toast, and that is all. The swipe refresh indicator is never stopped, and the adapter for that tab never hears that its load is over. It probably still thinks a page is in flight, so further load-more triggers are ignored and the footer stays in its loading state. Because what==0 is a generic toast path that other places may also use, I can't reset list state for every 0 message.

I'll mark these failures by passing the tab index in arg1 and setting arg2 to 1. For those messages the handler stops refreshing, calls adapters[arg1].loaded(), and resets viewFooter only if arg1 equals currentTab, because the footer belongs to whichever tab is visible. Unmarked 0 messages keep today's behaviour. A test should fail a request on a background tab and check that its adapter is released while the visible footer is left alone. It should also check that a failure on the current tab stops the spinner and resets the footer.